The abstract font class behind all text drawing, measuring and the text editor is called `Font2`. The name says nothing about what the class does and hints at a second version of something. It should get a clear, descriptive name that says it renders and measures text. Behaviour must not change, so the rename is safe to review on its own.

`Font2` is an abstract subclass of `Raster`. It holds per-glyph advances and pixels, parses inline tags such as `<col>` and `<br>`, and offers statics like `escape`, `charWidth` and `defaultOptions`. `ClippedRaster` extends it. In this editor class, the instance `setFont`, both static `setFont` variants and `applyFont` take it as a parameter. `TextBuffer` stores it as a field. The menu, chat, login and layout code call it too. The cost is readability: anyone meeting `Font2` in a signature has to open the class to learn it is the text font.

Java has no type alias, and a thin subclass with the new name would split the hierarchy and leave both names around. So I'm doing a straight rename to `TextFont`. That means moving the source file to match, renaming the constructors, and updating every signature, field, static call and subclass declaration. The logic stays as it is. For example, `setFont` still computes `changed` from `!active` and forwards -20280481 to both buffers. Further files reference the class, so I'll search the whole project for leftover `Font2` uses. The build compiling cleanly is the main check. A test should confirm that text width and glyph advances come out the same, and that the first font still activates the editor.